Several task and API classes each carry their own copy of the same small wrapper. It runs a model load or action off the main thread and reports to an ActionCallback. The copies have already drifted: some hand back the running task and some throw it away, and some type the result loosely as Object. Activities that want a quick background load have to spell out the whole anonymous call themselves. I'd like one shared way to do a background load or action with a callback, so every caller behaves the same and the duplicated code goes away.

Right now OrderActionTask has two package-level helpers. The first is action(callback, path, form…), which wraps model.action(path, form) in an anonymous ActionCallbacks.Call<Object>. The second is a generic load(callback, type, path, form…), which wraps model.load(type, path, form). Both return void, so the Task that ActionCallbacks.run produces is dropped. loadOrders doesn't use either helper. It builds its own anonymous Call<OrderOrderMetas> inline because it needs to keep the Task in the loading field that isLoading reads. ServiceAccountTask has its own action helper, which returns the Task, and an inline Call in loadById. SignInApi has a private load limited to a path with no form. VipMessageCenterActivity writes the Call out by hand.

The cause is simply that nothing sits at the model level for "do this off the main thread and tell the callback." Every class that talks to ZhiyueModel reinvents it, with small differences. I could pull the helpers up into a shared base class for the task classes. However, SignInApi, ServiceAccountTask and an Activity all need it, and they have nothing in common but the model. So I'm putting two overloads on ZhiyueModel itself. One is action(callback, path, form…), and the other is a generic load(callback, type, path, form…). Both return the ActionCallbacks.Task. The action one can type its Call as ActionMessage instead of Object, because that is what the existing comments say the callback receives. I still need to confirm that the synchronous model.action really returns ActionMessage. ZhiyueModel will need an import of ActionCallbacks from the view.task package.

In OrderActionTask this lets me delete both helpers. Every caller becomes model.action(...) or model.load(...), and loadOrders collapses to assigning the returned Task to loading. The other call sites keep ignoring the return value as before, which is fine. The final modifiers on loadOrders' parameters can go, since nothing captures them anymore. ServiceAccountTask's addressAction and requestAction already return the Task, so they just forward the model's. SignInApi loses its private load. The activity calls the model overload with Messages.class and "message/list".

Overload resolution needs care. The new overloads share names with the synchronous load(Class, String, Object…) and action(String, Object…). They are told apart by the first argument being an ActionCallback rather than a Class or a String, so ordinary calls resolve cleanly. A caller passing a literal null callback could become ambiguous, though, and I should check that no one does that. Inside the new methods, the anonymous Call's body calls action(path, form) and load(type, path, form) unqualified. Those need to bind to the enclosing model's synchronous versions. That holds as long as ActionCallbacks.Call declares no member named load or action, and I should still check that.

Forms pass through as the same varargs array. So the ordering of keys and values, and the mixed types (ints, booleans, StringBuilders in setProductOffline), reach the synchronous call unchanged. The behaviour a caller sees is the same as before: onBegin, then the result or the ApiException, delivered by ActionCallbacks.run.

A test should pin down four things. First, loadOrders still leaves a non-null loading task, so isLoading reports true while it runs. Second, an action through the model delivers onBegin and then the ActionMessage to the callback. Third, load delivers an instance of the requested class, with the path and form reaching the synchronous load in order. Fourth, a failing request hands the ApiException to the callback instead of throwing on the caller's thread.